In ExtendedEditText.onMeasure, the local holding the width measure spec has a misspelled, meaningless name, internectSpecWidth. It makes the method harder to read. Rename it to something that plainly says it is the width spec, and leave measuring behaviour exactly as it is.

onMeasure picks a width spec. When fixedWidth is not -1 it builds an EXACTLY spec from fixedWidth. Otherwise it passes widthMeasureSpec through, and then calls super.onMeasure with that spec and heightMeasureSpec unchanged. The comment already says fixedWidth is always -1 in this class, so in practice the incoming spec goes straight through. The only problem is the local's name, internectSpecWidth, which reads like a typo and says nothing useful. I'll call it widthSpec, which matches how it is used and sits well next to heightMeasureSpec.

I'm not dropping the ternary, even though the comment says fixedWidth is always -1. The method is final and is clearly meant to support a fixed width, so collapsing it would change intent rather than naming. The local is method-scoped, so nothing else needs updating. No new test is needed. At most, an existing measure test should show identical measured sizes with fixedWidth at -1.